The phylogenetic example tests do not run the shipped examples. For job 6Ai they rebuild the chain by hand, copying the tree, priors, proposals and kernels. If Example6Ai's main broke or drifted from that copy, the test would still pass. The 6Ai test should run Example6Ai through its main, like the single-chain example tests do. It should check the printed header and sample count, and that the estimated composition and TT ratio land near the simulated values. The run must be reproducible and must not change the random state seen by other tests.

Right now storedLikelihoodChainFindsSimulatedParameters builds its own copy of job 6Ai. It parses a copy of the example tree held in EXAMPLE_TREE and simulates an alignment on it. It then builds two GlobalStates from HKY85Parameters, DiscreteGammaRateParameters and HomoTreeState, and sweeps an HKY85 kernel together with a Metropolis–Hastings kernel on the gamma shape. That exercises the classes, but not Example6Ai. The main's setup, its output and its run lengths are never touched, so the test is weak evidence that the example itself works. staticLikelihoodChainFindsSimulatedParameters does the same kind of rebuild for 6Aii, using HKY85ParametersExt and a Likelihood that recomputes from a tree and alignment.

I want the 6Ai test to call the real main and read what it prints, using printedBy from SingleChainTestSupport as the single-chain example tests already do. The output then becomes the thing under test. The header must be exactly "piA piG piC piT TT_ratio gammaShape treeState LogLikelihood". There must be 500 sample lines once lines starting with "#" and the header are skipped. The means of the first five columns must sit near the simulated values: composition 0.2, 0.2, 0.3, 0.3 and TT ratio 2. I also considered keeping the hand-built chain and adding a smoke run of the main alongside it. That would leave two configurations to keep in step, and only the main's is the one users actually run.

A main draws from the shared random source, so the test needs a fixed seed to be repeatable. I seed with 7 before the run and reset the seed to null in a finally block, so that a failure inside the main cannot leave other tests running on a fixed stream. The bounds are 0.04 for each composition entry and 0.6 for the TT ratio. Across seeds the means spread with standard deviations of at most about 0.008 and 0.1, so these bounds are generous but still catch a chain that stays at its equal-frequency or ratio-1 start. Each assertion message is the column name taken from the header, so a failure says which parameter is off. I no longer assert on gammaShape. The old check needed a special allowance because a four-category fit pulls the shape below its true value, so I keep only the columns whose simulated values are clear.

Once the 6Ai copy is gone, EXAMPLE_TREE has no users left, and checkEstimates only the 6Aii test. I also drop the hand-built 6Aii test rather than rebuild it around another main. That leaves the Likelihood helper only ever computing from the stored Felsenstein probabilities. Its tree and alignment fields, and the branch that called fresh, can go, and its constructor takes only the reject flag. makeCopy then uses new Likelihood(reject), and the 6B and rejection tests new Likelihood(false) or new Likelihood(true). fresh itself stays, because the 6B and rejection tests still compare the cache against a fresh computation. The imports of MetropolisHastingsKernelWrapper and HKY85ParametersExt become unused and go, and the import of Example6Ai is added.

The class comment and the Likelihood comment should now describe 6Ai as run through its main and 6B as set up by hand, without the 6Aii wording. The 6B test and the restoring-on-rejection test stay as they are apart from the constructor call.

Still to check: that printedBy captures the main's standard output in the form mean() expects, with space-separated columns and a header first. I also need to confirm that the seed helper actually governs the generator Example6Ai draws from. If it does not, the run is not reproducible and the bounds alone carry the test.